In the tag sync code that applies server changes, the variable holding the matching local tag is called `localTag2`, right next to `localTag`, which is the incoming server tag. The two are easy to mix up, which makes the ADD/MODIFY/DELETE logic hard to read. The matched local tag should get a name that says what it is, and behaviour must not change.

For each server entry, the loop parses a `Tag` into `localTag`, even though it comes from the server. It then looks up a local counterpart: through `findByUuid` for deletes and through `Tag.findCachedByUuid` otherwise. That counterpart lands in `localTag2`. A delete with no match is skipped, and a delete with a match takes its tag id. Any other change is first marked ADD and becomes MODIFY with the matched id when a counterpart exists. The name `localTag2` suggests a second copy of the same tag rather than "the tag already stored locally". It sits next to `localTag`, which is itself misleading, so a reader can easily swap them when checking which id goes where.

I'm renaming only `localTag2`, to `existing`, which says plainly that it is the already-present local tag. Renaming `localTag` as well is tempting, but it is probably used further down in the date comparison and the apply step. Keeping this to one short-lived variable keeps the edit small and easy to review. No other code needs to change. This is purely a rename, so the existing sync tests should pass unchanged. No new test is needed beyond confirming that delete, add and modify paths still resolve the same tag ids.